Across the address picker screens and several adapters, local variables have meaningless names like s, s1, first1, tow and itemId. That makes the name and phone hand-off between picker levels hard to follow. Rename them to say what they hold, with no change in behaviour.

In NAdressOneActivity's onCreate, the intent extras "name" and "phone" are read into locals called s and s1. Those are copied into userName and userPhone so they can be forwarded through each picker level back to the edit form, and then logged. The names say nothing. In the edit screen the same data arrives as first1 and first2, next to id and finalID, so anyone tracing the round trip has to keep guessing what each variable holds. I'll rename them to name and phone, which match the extra keys.

This is a pure rename, so the extra keys, the assignments to the fields and getCityOne() stay exactly as they are. I'll leave the Log.d label text "s=" and "--s1=" untouched. Changing it would change the log output, and a rename should change nothing anyone can observe. The same kind of cleanup goes through the sibling activities and adapters, including the callback parameters and URL locals. There is no logic to test beyond a compile and a quick check that name and phone still reach the edit form.